The helper object `c_2` exposes its utilities under single-letter names such as `U`, `S`, `a0`, `b0`, `R`, `d0`, `V`, `X` and `Z`. Every call site in ManagerImpl, the controllers, the fullscreen and banner code, and the adapter registry has to be looked up to learn what it does. A nearby comment even has to explain what `c_2.S` returns. I want these helpers to have descriptive names so the calls read for themselves. Behaviour must not change: the same error codes, the same messages and the same timing.

In ManagerImpl, `c_2.U(1002)` and `c_2.U(2001)` turn error codes into the text passed to `onShowFailed`. They are used in `showAd` when the interstitial bit 2 is off or an ad is not yet available, and in `showRewarded` when bit 4 is off. The banner-update loop ORs `c_2.S(size)` into `adaptiveDirty`, and the comment there spells out that this is a per-size flag. The other helpers follow the same pattern. `a0` disposes an agent, `b0` maps a status to an error code, `R` gives the request interval that callers divide by 5, `d0` looks up a class, `V` builds a config key, `X` cancels a timer task, and `Z` detaches a view from its parent.

I am renaming each helper in place, with `U` becoming `errorMessage`, `S` becoming `bannerSizeFlag`, and so on. I am not wrapping them in a new facade or adding aliases. The fix is a rename, and keeping the old names next to the new ones would leave two names for each helper. Because `c_2` is reached both unqualified and as `org.slf4j.helpers.c_2`, every caller in both forms has to switch in the same step. Several are in other files, among them DeferredCall, FullscreenShow, ActionTask, AdController and CancellableTask. Comments that mention the old names, such as the one in the banner loop here and the one in CancellableTask, need updating as well.

Nothing at runtime changes. The OR-combining still means `s_2.D0` runs at most once, and the codes 1002 and 2001 stay the same. A compile of the whole project is the real check. A test should still confirm that `showAd` and `showRewarded` report the same failure messages when the matching ad-type bit is cleared.